The popup adapter depends on project-local helpers, `views.ViewPair` and `media.ImageRequests`, for holding a popup row's container and image view. It should use the standard AndroidX pair type instead, so the adapter builds without those custom helpers.

Right now `PopupViewHolder` takes a `ViewPair` from the `views` package. It casts `binding.first` to `ConstraintLayout` for the item root, and elsewhere the adapter casts `binding.second` to `ScaleImageView` for Glide's `into`. `media.ImageRequests` is imported too, though the image loading visible here goes through a Glide builder with `DiskCacheStrategy.ALL` and `RequestOptions`, so that import is probably unused. I'll drop both imports and alias `androidx.core.util.Pair` as `ViewPair`, so the existing references keep their name.

AndroidX `Pair` is generic. The holder parameter therefore becomes `ViewPair<*, *>`. The casts on `first` and `second` already exist, so star projections are enough. I could type it as `Pair<ConstraintLayout, ScaleImageView>` and drop the casts, but that widens the change.

Wherever the holder is created, probably `onCreateViewHolder`, it must now build an AndroidX `Pair`, and I still need to check that code. The old helper classes may also be referenced from other files.

A simple test should inflate a row and bind a `Popup`. It should confirm the root is the `ConstraintLayout` and that the image loads into the `ScaleImageView`.